The triple-camera calibration and verification screens run software auto-exposure on the main, wide and tele cameras after preview starts. An operator waits for it to settle before triggering any step. Our tests do not wait. As soon as preview is up, they fire the calibration capture steps, so the captures can be driven while exposure is still converging. Nothing covers a verification run that goes through preview AE first. The tests should behave like the operator: let AE finish on all three cameras, then run the steps and expect a passing result with the expected pictures.

Right now the calibration test starts the activity with `camera_mode` 1 and `mmi_test`, waits only for `CameraPathTest.awaitPreview`, and then immediately drives `EFFICIENCY_TRIPLE_CALIBRATION_NEGATIVE_CAPTURE`, `_ZERO_CAPTURE` and `_POSITIVE_CAPTURE`. It checks `pending(test)` counting down 6, 3 and 0. The verification test does the same and asserts `mTeleCameraDacValue` is 400 before its capture and calculation steps. Neither test knows about the software AE the screen runs. The verification screen keeps `mMainAeResult`, `mWideAeResult` and `mTeleAeResult` and seeds them with target delta and exposure times in its before-preview callback. A step that arrives before AE has converged therefore exercises a state the operator never produces.

I want one helper that waits for AE, reused wherever a test starts steps. `AeResult` exposes an `isFinish` flag. I'll read each of the three fields through `ReflectionHelpers.getField`, the same way `pending` reads `mCaptureCount`, and poll it with `Host.waitFor`. Waiting on the three fields one after another is fine because the condition is that all of them are done. Order doesn't change the outcome. I'll re-read the field inside the supplier each time rather than caching it, in case the activity replaces the result object. I still need to check whether any of these fields can be null just after preview starts. The cast followed by `.isFinish` would throw instead of waiting. If the activity only assigns them later, the supplier needs a null guard. The helper also depends on both activities naming the fields the same way, and the calibration activity still needs a look to confirm that. The helper needs the `AeResult` import.

For calibration, I'll call the helper right after `awaitPreview` and before the negative capture. That way the capture countdown happens on converged exposure, which is what the test means to cover.

For verification, I won't change the existing test. It pins down the DAC value of 400 and the capture path as it stands. Instead I'll add a second test, `previewAeEfficiencyVerificationPasses`. It prepares the same calibrated directories (`mwStereoParams.bin` with "6_0", "6_2", "6_3", and `mtStereoParams.bin`), starts the verification screen and waits for preview. Then it waits for AE on all three cameras before running `EFFICIENCY_TRIPLE_VERIFICATION_CAPTURE` and the calculation step.

The new test should pin down the whole path after AE. main.bmp, wide.bmp and tele.bmp must appear under /sdcard/triple_verification/. The calculation must be judged. After `Host.idle()` the result view must show `R.string.pass`, and `assertPictures` must accept the three pictures. If AE never finishes, the wait fails, so a regression that stops AE from converging in preview shows up in this test rather than passing by accident.